In the splash screen presenter's remote config completion handler, the same view notification is written out in both the success and failure branches. This duplication makes the handler harder to read. Tidy it so the view is told the fetch result once, with behaviour unchanged.

Right now `onComplete` in `SplashActivityPresenter` branches on `it.isSuccessful`. Each branch calls `mView?.isRemoteConfigDataFetchedSuccessfully(it.isSuccessful, updateAppModel)` with identical arguments and then logs. The success branch logs "Successful" and the failure branch logs `it.exception.toString()`. The comment above already says the view is told the result either way, so the branch only needs to decide what gets logged. I'll make a single call before the `if` and keep the branches for logging only.

The call moves ahead of the `if`, and the view still hears the result before the log line is written. That ordering is unchanged. The safe call on `mView` still drops the result when no view is attached, and the arguments don't change. Nothing outside this handler needs to change. A test should pin down that the view gets exactly one callback with `true` on a successful task and one with `false` on a failed task, and that a null view causes no crash.